Rating detail cards currently show the pickup time, route and feedback only for high ratings (3 or more), so a low rating that carries written feedback hides that feedback. Any rating with feedback should show its details, while a low rating without feedback shows only its stars.

Today ItemRatingDetailBindingImpl fills its local viewModelShowMessage from viewModel.isHighRating. It registers that field as observable 5 and safe-unboxes it into viewModelShowMessageValue, where null counts as false. So the details follow the rating threshold set in bindRatingDetail (rating >= 3), and feedback on a low rating never appears. I won't loosen isHighRating itself, because that field probably drives other parts of the card, such as the styling of high versus low ratings, and changing its meaning could break them. Instead the view model gets a separate showMessage field, set to rating >= 3 or non-empty feedback. The binding then reads viewModel.showMessage.

The dirty-flag mask 0xe1L and registration slot 5 stay as they are. Only the field the binding observes changes, so I still need to check that the flag bit for slot 5 lines up with the new field. Null feedback and empty feedback both count as no feedback. A test should cover four cases: a rating of 2 with feedback shows details, a rating of 2 with null or empty feedback hides them, and ratings of 3 and above show details whether or not they have feedback.